The chat navigation graph declares its route arguments and performs its navigation through helpers whose meaning is unclear. It does not talk to the Jetpack Navigation API that the rest of the app has moved to. As a result the graph cannot be built or reasoned about alongside the other navigation code. It needs to use the standard Navigation types and calls directly, with behaviour unchanged. The url argument must stay a string. Conversation ids must stay longs. Opening a conversation must still push `chat/<id>` on compact width, and on expanded width must show it in the detail pane and pop back.

Today the graph builds its arguments through unclear pieces. An argument builder comes from `p_2(21).m` cast to `a2.c_2`. The type is assigned to a field `m`, and the string and long types are `j0_2.d` and `j0_2.b`. The argument is wrapped by `j7.f_2` and named by `j7.e_2`. Navigation goes through `navController.l(a0.a_2.s(id, "chat/"), ...)` and `b0_2.o(navController)`, and opening a conversation goes through `a.a_2.e`. The repository import is `data.ChatRepository`. None of these names say what they do. Other files are already moving to `NavController`, `NavOptionsBuilder` and `NavTargetStore`, so this graph no longer matches its callers.

The need is to express the same steps in real Navigation terms. Each argument becomes a `NavArgumentBuilder` with `type` set, then `NavArgument.Builder().setType(...).build()`, then a `NamedNavArgument`. The type constants become `NavType.StringType` and `NavType.LongType`. The two navigation calls become `navController.navigate("chat/" + id, ...)` and `navController.popBackStack()`. Conversation opening moves to `AppUtils.openConversation`. That helper sets `selectedConversationId` and navigates to "conversations" on expanded width, and otherwise navigates to `chat/<id>`, both with single-top options. The repository type is now `NavTargetStore`, and I import it under the `ChatRepository` name so every field and constructor keeps its wording. `w0_2` is now used without a type argument, probably because it is a non-generic state type now. That needs checking against where it is declared.

I want to keep the odd-looking fallback structure rather than collapse it. Each builder's `type` is read back, cast to `NavType<*>?`, and falls back to the string type when null. This mirrors the existing logic exactly. Simplifying it to a direct `NavType.LongType` would be tidier, but it would drop the documented fallback and risk a quiet difference. The info route also keeps its own builder that reuses `longType`, so both routes declare `conversationId` identically.

The main edge cases are in the two action branches. In the compact branch the options lambda `SharedLambdas(22)` must be cast to `NavOptionsBuilder.() -> Unit`, and it sets `launchSingleTop`. In the last branch, ids of zero or below skip `selectConversation` and `loadConversation`, but `openConversation` and `popBackStack` still run with that id. I must not add a guard there, because that would change behaviour. The constructors still select `kind` by parameter order, so argument order matters everywhere they are called.

Other code has to move with this. The route content classes appear to have been renamed. The three-argument call (isExpandedWidth, selectedConversationId, navController) now goes to `DetailRouteContent`. The (navController, selectedConversationId, int) form now goes to `ListRouteContent`. I need to confirm that those constructors take these orders and pick the same kinds as before, since a swap would silently change which screen renders. `SharedLambdas`, `NavigationLambdas`, `StateSyncAction` and `AppUtils` also need to use the same `NavController` and `NavTargetStore` types.

A test should check the declared arguments. "url" should be `StringType`, and "conversationId" should be `LongType` on both "chat/{conversationId}" and "conversation_info/{conversationId}". On compact width, selecting id 5 should select it in the repository and navigate to "chat/5" with launchSingleTop. On expanded width it should set the selected id and pop the back stack. An id of 0 in the last branch should skip the repository calls but still open the conversation and pop.